The fake IM reader in the live-interaction chat tests only works for one case. It is private to its test class, always joins room "g88", and always logs the lecturer "2_7_lecturer" back in afterwards. Other screens being put under test, such as the camera and recorded-video live classes, also show the room chat. They need a reader to speak into whatever room they opened, then have whichever user the screen runs as logged in again. Without that, each of those tests would need its own copy of the reader setup, and the copies would drift apart.

Today `readerSays(reader, nickName, text)` logs the reader into the IM manager and sets their nickname through a profile modification. It applies to join the hard-coded group "g88" and takes that group's conversation as the reader. It then logs "2_7_lecturer" back in before it builds and sends the text message. Both existing tests, the answer test and the mute test, open the chat fragment for that room and that lecturer, so the constants never mattered.

The need comes from the other live screens. They probably build the same room chat, but for other courses or other signed-in users. The group id and the user restored at the end are exactly what varies, so those two become parameters. The method stays static and loses `private`, so test classes in the same package can call it without an extra shared class. I could leave an overload with the old three-argument signature for convenience. I would rather have the two existing callers spell out "g88" and "2_7_lecturer", so every use states which room and which user it assumes. Copying the helper into each new test is the other option the code invites. It would duplicate the login, profile and join dance, and that sequence has to stay in this exact order.

The ordering is the part to keep. The conversation is taken while the reader is logged in, and only afterwards is the app user logged back in. The restored user must be whoever the screen under test expects to be logged in. Otherwise the screen's own later IM calls would run as the reader. Likewise, the group passed in must be the room the screen actually listens on, or the message never reaches its list.

For tests, the two existing cases should behave exactly as before with the explicit arguments. The reader's name "小林" and the text should appear in the first list row, and the mute dialog should name the same reader. Other test classes that need a reader speaking can then call the helper with their own room and user.